QQ login crashes when the profile data returned after authorization is missing a field such as screen name, gender or avatar URL. Login should continue when a field is absent, treating it as empty, so users are not blocked from signing in.

Right now QqDataListener, on status 200 with non-null info, calls info.get(...).toString() directly for "screen_name", "gender" and "profile_image_url". If the map has no entry for one of those keys, get returns null and toString throws a NullPointerException. That kills the callback before loginWithAuth runs, so the user never gets signed in. A missing key is enough to do this, and the exception escapes the listener.

I'd rather not wrap the whole block in a try/catch, because that would still skip the login. Repeating null checks inline three times is also clumsy. Instead I'll add a small private static helper that returns "" for a null value and otherwise calls toString, and use it for all three reads. A missing gender then reads as "", so gender keeps its default of 1. A missing nickname or avatar passes an empty string on to loginWithAuth. A test should feed info maps that lack each key and check that loginWithAuth is still called with those values.